The address chooser's observer still writes the search adapter's area list field directly and calls the dialog's loading-state method. It needs to work through the adapter's and dialog's current interfaces. When loading finishes, the area picker should appear, not just a cleared loading flag.

The observer has two branches. In the first, it takes the incoming list and assigns it straight to `searchAdapter.areas`, then calls `notifyDataSetChanged`. In the second, for `ChooseAddressDialog`, a `true` value calls `updateLoadingState(false)`, and `false` does nothing. The comment frames that second step as ending a loading state. What actually matters to the user is that the dialog switches panels to the area picker. So I will call the dialog's panel-switching method, `showAddressList(false)`, and reword the comment to describe it that way. I will route the list through `setAreas` rather than touching the field. Other listeners are moving to accessors in the same way, for example `adapter.getListener()`, so leaving a raw field write here would probably stop compiling.

The list comment says the adapter keeps this list instance and redraws in full. I still need to check that `setAreas` stores the reference and does not copy or notify on its own, otherwise the adapter might redraw twice. I also need to check whether the boolean argument to `showAddressList` means the same thing as the old one. A test should pin down three things. An emitted list must reach the adapter as the same instance, followed by one full notify. A `true` value must trigger exactly one switch to the area picker. A `false` value must leave the panels untouched.